Several lab fragments and the special HTML activity copy a value, such as the current device status, a LiveData, a chart legend or an entry list, into a local variable that is used once and then thrown away. This clutters the setup code. Inline these single-use locals so the setup reads directly, and keep behaviour exactly the same.

In BaseMiddlePhysicalFragment the connection button's initial state is set from a local `deviceStatus`, which is read from `LabManager.getInstance().deviceChangedLive.value` and then used only once, to work out `isSelected`. The same pattern shows up elsewhere. `dataLive`, `sensorListLive`, `entryList`, `l`, `lineData` and the device `list` each exist only to be used once. Inlining them is purely cosmetic. It is a readability cleanup and not a fix. A `with` or `let` wrapper would add nesting for no gain, so a direct chained call is the right form.

The edge cases are in keeping the semantics the same. A null value still has to produce `isSelected = false` through `?.isConnected == true`. The read must still happen before `observe` is registered, so the initial state is set first and the observer's skipping of null updates is unchanged. In the activity, `deviceList` must still be read inside the observer callback, so each change sees the current list. No test is needed beyond checking that the connect button and chart setup behave as before.